The circle-module screen tests, including ImageDetailActivityTest, inherit their runner, login and backend lifecycle from a shared CircleTestCase base class. That setup is hidden from the reader. Each test class should state its own runner and lifecycle openly, so the circle-only base class is no longer needed.

ImageDetailActivityTest extends CircleTestCase. That base class probably supplies the Robolectric runner, a loginAs helper, a row helper and the backend teardown. Sibling tests are moving to an explicit pattern. Each one is annotated @RunWith(RobolectricTestRunner.class). Where needed, it starts the backend and calls logIn("13800000001") from testsupport.Screens in a @Before method. Each one calls Backend.stop() in an @After method. This test has to follow the same pattern, or it keeps the base class alive on its own.

This test calls neither loginAs nor row, so it needs no login and no @Before method. It only needs the runner annotation and an @After that calls Backend.stop(). That way no stub server outlives the test, and each test still starts from a clean backend. I do not add a logIn call, because opening an image detail screen should not need a session. Once this is in place, I need to check that CircleTestCase has no remaining subclasses before deleting it.